The contact-limit values, baseDelay and doubleBaseDelay, are being moved out of the Constants class into AppSettings, and that import is going away. The contact synchronizer still reads both limits from Constants, so it will stop compiling once that dependency is gone. It needs to read the same limits from their new home, with the limit checks and the limit dialog behaving exactly as they do now.

ContactSynchronizer imports jp.quatenex.line.s40.Constants and uses it in two places. In the batch loop, once addedCount exceeds Constants.baseDelay, it shows dialog string 192 formatted with that value and returns without finishing. The comment there notes that running stays true, so later start calls do nothing. In the per-item check, a missing local contact is skipped when total is at least Constants.doubleBaseDelay. ContactTasks is moving to AppSettings for baseDelay, so this file has to follow or the build breaks.

I'll drop the Constants import and write the fully qualified jp.quatenex.line.s40.AppSettings.baseDelay and doubleBaseDelay. That matches how ContactTasks handles it, and it avoids an import that could clash with another AppSettings. unnamed.AppConfig is imported elsewhere in the project, and I should check that no other AppSettings is in scope here. The comparisons stay exactly as they are: strict greater-than for addedCount and greater-or-equal for total. The comment should name the new location. A test should pin down that the dialog fires only once addedCount passes baseDelay and that the doubleBaseDelay skip still triggers at equality.